RYDataModel builds the JSON replies for bucket listings and batch deletes with long runs of repeated put calls on throwaway local objects. This makes a very simple mapping hard to scan and easy to get wrong. I want these builders shortened so each object reads as a single expression. The keys, values and JSON shape that JS callers receive must stay exactly the same: "contents", "commonPrefixes", "isTruncated", "nextMarker", "deleted" and "errors", with their inner fields.

Right now the list-bucket builder walks listBucket.contentsList. For each item it creates a JSONObject, puts key, size, eTag and lastModified one call at a time, and then adds it to contents. Common prefixes are collected as plain strings. The result object is then filled with four separate puts. The delete builder does the same thing for each DeleteResult.Error (key, code, message) and for the final deleted/errors object. The verbosity comes only from put returning the previous value instead of the object. fastjson's JSONObject already has fluentPut, which returns the object itself, so I can chain the calls and return or add the result directly. This needs no helper method and no change to the data model classes.

The output must be identical. JSONObject does not keep insertion order by default, but I chain the same keys in the same order as before, so the serialized text stays the same. Null values such as a missing nextMarker go into the map exactly as put would store them. The earlier part of the delete builder, which fills deleted, stays untouched. The tests that go with this should pin down the shapes: deleteObjects should return the deleted keys in order and an errors entry whose "key" is the failing key. A listing test should probably check contents fields, commonPrefixes, isTruncated and nextMarker the same way.